BrushHistory, like other classes in the project, calls the Kotlin runtime through unclear short names such as k1.t.i, i.c, Intrinsics.e and Intrinsics.d. It should use the standard kotlin library classes and methods, so the code builds against the real stdlib and readers can follow it. Behaviour must not change.

Right now push checks its argument with Intrinsics.e from k1.x.c. It then walks the undo stack from i.c(undoStack) - 2 down to 0 and removes every older Brush whose redoStrokes is empty. It also checks each fetched element with Intrinsics.d. Going by how they are used, these are the stdlib helpers for parameter null checks, for expression null checks and for the last index of a list. Under the opaque package names that is hard to see, and they probably don't resolve against a normal kotlin-stdlib dependency.

I'll swap in CollectionsKt.getLastIndex and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue from kotlin.collections and kotlin.jvm.internal. I'm keeping the loop bounds, the -2 offset and the message strings exactly as they are, so the last two entries are still never looked at. I'm not rewriting this in plain Java, because the same mapping is being applied across the brushes, the adapters and the view-model code, and it should stay consistent. A test should push brushes with empty redo lists and check that only the older ones are dropped. It should also check that a null brush still throws.